The forwarding methods in NullableTypeWrapper take parameters with uninformative names: `str` for a lookup key and `i` for a position. Readers have to guess what each argument means. The parameters should be renamed to say what they carry, with no change in behaviour.

NullableTypeWrapper implements s12 and hn. Its methods `a`, `e`, `i`, `j` and `k` each pass their single argument straight to `this.delegate` and return the result. The argument is named `str` in `a` and `i` in the other four. The method named `i` also takes a parameter named `i`, which makes it harder to read. Judging from how it is used, `a` maps an element name to something, and the int methods take an element index. So `elementName` and `index` are the names I'll use. Related classes are getting the same kind of cleanup in their `h(Object, Object)` parameters.

This is a rename of parameters only. Every delegated call keeps the same argument, and the method names, signatures and `@Override` markers stay as they are. Nothing outside the class needs to change, because Java callers are unaffected by parameter names. I'll leave the `equals(Object obj)` parameter alone. A test only needs to confirm that each method still returns what the delegate returns for the same input.